BrandPlanFragment, the analytics screen, is hard to read and maintain. Its imports, parameter types and overridden lifecycle methods use short, unclear names such as a_2, c_2, v0, w0, y0, q1() and v(). Nothing in the file says which AndroidX types or lifecycle callbacks these are. The calls into the analytics chart views also use names that no longer match how those views are being named across the app. The fragment should read in plain AndroidX terms and use the current chart-view method names, with no change to what the screen shows or when it cleans up.

Right now the fragment imports two types from androidx.appcompat.app under unclear names. One of them, a_2, is the type of the first parameter of setAnalyticsTitle. The other, c_2, is the cast applied to the result of q1() before it is passed to UiHelper.setupActionBar. The view is built in an override called v0, which inflates FragmentAnalyticsBinding. An override called w0 calls SyncManager.closeInstance(repository), and one called y0 sets binding to null. The chart updates pass brand.getLogoDrawable(v()) into methods named update and updateVolume, and the commitments view uses setCounts and setDate. From the signatures and bodies these are clearly the action bar, AppCompatActivity, onCreateView, onDestroy and onDestroyView. The code still does not say so, which makes lifecycle reasoning and review harder than it should be.

I plan to rename each of these to the standard AndroidX name in place: ActionBar, AppCompatActivity, onCreateView, onDestroy and onDestroyView. For the activity lookup in onCreateView I will use requireActivity(), and for the logo drawable context I will use getContext(). I could add thin wrapper methods on BaseFragment that keep the old names, but that keeps two vocabularies alive and hides what the framework actually calls. The sibling fragments (GrowersFragment, ResourcesFragment and ContactUsFragment) get the same direct renames, so this fragment should follow the same pattern.

There are a few edge cases. requireActivity() throws if the fragment is not attached. Inside onCreateView it is attached, so the cast to AppCompatActivity behaves as before, provided the host really is an AppCompatActivity. getContext() can return null once the fragment is detached, so the chart update methods should only run while the view exists. The comment in onDestroyView already warns that code touching binding must not run after that point, and that warning covers this case too. I also need to keep the ordering inside the destroy overrides as it is: super first, then SyncManager.closeInstance in onDestroy, and binding = null in onDestroyView.

The analytics views are changing their method names as well. The per-unit view takes setBrandData, and the total-volume view takes setPlainBrandData. The commitments view's setCounts becomes setCommitments, still chained with a date setter that becomes setUpdatedDate. The argument order for the commitments call must stay committed first and open second, and I will update the inline comment to name the new method. Those view classes probably live in files I am not editing here. I still need to check that the renamed methods exist there with the same parameters and return types, including that setCommitments returns something that setUpdatedDate can be chained on.

Beyond this file, BaseFragment and any other subclasses that still override the old short names need the same treatment. If the base class declares those names itself, the @Override annotations here will stop compiling until it is updated too. UiHelper.setupActionBar has to accept an AppCompatActivity and a callback whose first parameter is an ActionBar. SyncManager.closeInstance is called unchanged, but I should confirm its signature still matches.

A test should confirm a few things. The screen inflates and sets the analytics title through the action bar callback. The per-unit and total-volume charts receive the plan's actual value as distributed and its planned value as committed, falling back to 0 when plan is null. The commitments view gets the committed count before the open count. Destroying the view leaves binding null, and destroying the fragment closes the SyncManager instance exactly once. These checks make sure the lifecycle callbacks are really invoked by the framework under their new names.